Comment, feedback and private-message screens each carry their own copy of the same list-plus-input layout code. Their fields and methods have unclear names such as `j()`, and they drift apart. They should share one base screen with readable names. The show-keyboard behaviour must stay exactly as it is now.

Today the show-keyboard runnable does four things in order. It reads the height of `commentListView` into `listHeight` and calls `updateCommentLayout()`. It makes `commentLayout` visible with the raw value 0. It then gets the inner list through `pullListView.j()`, and scrolls only if that list carries a tag. The same code is repeated per screen with different field names, and sibling runnables use `emptyLayout`, `bodyLayout` and `pullRefreshList`. I want all of these screens on one chat-list base activity. In it, `listContainer`, `fixedListHeight`, `anchorView` and `refreshListView` are public fields, and `resetListLayoutHeight()` is the shared method. I am choosing plain renames over per-screen adapters or wrappers, so each runnable stays a thin caller of the base.

The order matters. The container height has to be read before `resetListLayoutHeight()` runs. `anchorView` is shown before the tag check. The null-tag case still scrolls nothing. `j()` becomes `getRefreshableView()`, which the feedback screen already calls. The hide runnable, `FeedbackListActivity`'s overridden hooks and the other subclasses need the same renames. A test should check that the height is read before the list is pinned, that the anchor ends up visible, and that a list without a tag never scrolls.